The booking fragments that list scorers, commentators, umpires and tournament organizers ask for their host activity through `getLifecycleActivity()` everywhere. A plain fragment probably does not offer that accessor, so these screens do not resolve their activity as intended. In the scorer booking fragment this affects the whole screen: the list setup, analytics, contact dialogs, the dialer, profile photos, tooltips, sort options, registration and the location-filter reset. The scorer fragment and its sibling booking fragments should get their host activity through the standard fragment accessor, so the screens build and behave consistently.

Today the scorer booking fragment reaches its host through `getLifecycleActivity()` at every point that needs a context or activity. That covers `Analytics.trackScreen`, the `LinearLayoutManager`, and the contact title text. It covers the item-child click branches that show the login warning, the call dialogs for contactType "1" to "3", the profile photo and the badge tooltip. It also covers the row tap that opens `ServicesProfileActivity`, the prefs lookups that choose the city id in `onViewCreated`, the device id for `getBookServices`, adapter construction, the sort-options loading dialog, `contactService` with its dialer and `ContactUsActivity` intents, the register and contact-us buttons, and the reset handler that casts to `BookingActivity`.

The fragment extends `Fragment`, and the standard accessor there is `getActivity()`. I am not confident `getLifecycleActivity()` is a member of that base class. It is probably not, so these calls either fail to resolve or depend on something outside the normal fragment contract. The sibling fragments have the same problem: `BookCommentatorFragment`, `BookUmpireFragment` and `BookTournamentOrganizerFragment` all call `getLifecycleActivity()` too. The umpire fragment also registers its click listener through `recyclerView.k(...)`, an unclear name. I will change that call to `addOnItemTouchListener`, which the scorer and tournament organizer fragments already use. More files probably follow the same pattern and still need a look.

I am making a one-for-one swap to `getActivity()` and not moving to `requireActivity()` or `requireContext()`. The code already treats the activity as possibly absent. The row tap checks `getLifecycleActivity() != null` before building the intent, and the reset handler checks it together with `instanceof BookingActivity` and `isAdded()`. `requireActivity()` would throw exactly where those guards are meant to return quietly, so the checks would become dead code and a detached fragment would crash. `getActivity()` returns null in that situation, so the guards keep their meaning. The swap also leaves every call site's logic alone. Control flow, contactType branching, the city-id fallback order and the "-1" reload in the reset handler all stay as they are.

On edge cases: `getActivity()` is null once the fragment is detached. Several unguarded uses stay as they were, for example inside the `ApiClient.enqueue` callbacks in `contactService` and `fetchSortOptions`, which start activities or show bars. A response that arrives after detach could still hit a null there. This swap does not change that exposure, but it is worth a separate look. The `@OnClick(2131362051)` numeric id on `contactUsClicked` is also unusual. I am leaving it untouched because it is unrelated to the activity accessor.

Beyond this file, every other caller of `getLifecycleActivity()` in the booking fragments needs the same treatment, or the build stays broken elsewhere. I will search the project for remaining uses rather than assume the listed fragments are the only ones. I should also confirm that no base class or interface in the project defines `getLifecycleActivity()` on purpose.

For verification, the project has to compile first. After that, a test should check that the scorer list loads with a layout manager and adapter. It should check that tapping a row opens `ServicesProfileActivity` with the row's service id as "ecosystemId". A logged-out user tapping contact or register should see the login warning. A logged-in user should get the matching confirmation dialog for contactType "1", "2" or "3", and no dialog for any other value. Under `BookingActivity`, reset should clear `locationFilter`, select tab 0 and refetch with "-1".